The hot favourites fragment does not compile against the current support library and SDK. Its listener for rows leaving the RecyclerView refers to a type and callback names that the library does not have. Two share-popup calls are rejected as ambiguous. The fragment needs to build again with its behaviour unchanged. A row that detaches with controls pending should still fall back to a plain play button, and the share popup should still appear at the bottom centre over the collection title.

The fragment registers a child attach/detach listener through `RecyclerView.j`, overriding `a(View)` and `b(View)`. Those names are unclear and match nothing in the public API. The real interface is `RecyclerView.OnChildAttachStateChangeListener`, with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. I'll switch to those and keep the bodies as they are. The attach callback stays empty. The detach callback still looks up the adapter position, logs it, and resets the row when it equals `curPosition` and `restorePending` is set. This is the same cleanup seen elsewhere in the project, such as `EventBus.getDefault().e(...)` becoming `postSticky(...)` in TopicFavFragment. So it's worth checking the rest of this file for similar single-letter calls.

The second problem is the two `sharePop.showAtLocation(getActivity().findViewById(R.id.collect_title), ...)` calls. `findViewById` is probably generic on the SDK in use. `PopupWindow.showAtLocation` has overloads taking a `View` and an `IBinder`, so the compiler cannot pick one. Casting the result to `(View)` selects the anchor overload the code always meant, and nothing else in those branches changes. I am not touching the separate problem that `albums.get(curPosition)` fails while `curPosition` is still -1. The comment already notes it, and it is outside a build fix. The main check is that the fragment compiles. A useful test scrolls a row with pending controls off screen and confirms the recycled view shows only the play button.